Request classes pick their HTTP method with bare numbers such as setRequestType(1) and setRequestType(3). Readers cannot tell which verb each number means without looking up HttpRequestBase. The calls should name the method they stand for, so the intent is readable and mistakes are easier to spot.

Each HttpRequestBase subclass sets its verb in its constructor with a raw integer. AcceptBid, Complaint, OfferCall and RateTask pass 1. Both ProfileBizscope constructors pass 3, one for "/profile/bizscope2" and one for "/profile/bizscope". In ProfileBizscope a comment has to explain that 3 differs from the 1 used by RateTask and PostSpecialOffer, and OfferCall's comment just says "the request type is 1". That shows the numbers are not self-explanatory. I will pass named constants on HttpRequestBase instead: RequestTypePost for 1 and RequestTypePut for 3. They live on the base class because every subclass already inherits from it, so the names resolve without imports. An enum would be tidier, but it would change setRequestType's signature and every caller at once.

The constants must keep exactly the integer values the dispatcher in HttpRequestBase already switches on. I still need to check what each number maps to there before I fix the names, so that PUT really is 3. The request types the other files use still need a look too, and the same sweep has to reach them, including PostSpecialOffer. A test should confirm that each converted class reports the same request type value as before: 1 for RateTask and AcceptBid, 3 for both ProfileBizscope constructors.